The SharedPreferences keys for the cached user record and the user-start state are typed out as raw strings, "user_data" and "user_is_start", in several activities. The same is true of other keys such as "APP_IS_PUSH" and "is_App". One typo in a literal would quietly read or write the wrong entry. Every screen should refer to the same shared key names so reads and writes always line up.

Right now this activity calls SPUtil.saveObjectToShare("user_data", …) in two places: after the server returns fresh user info, and after an avatar upload, where it patches the avatar into LoginHelper.getUserInfo() and saves that. onUserStartSuccess saves to "user_is_start". The reader side, LoginHelper.getUserInfo(), probably uses the same literal internally, but nothing in the code forces that. IEdPhoneActivity, AuthenticationActivity and MainActivity repeat the same kind of literals.

The narrowest fix is to reference named keys on LoginHelper, which already owns getUserInfo(). Putting them there keeps the writers next to the reader. I considered adding save helpers to LoginHelper, but that changes more call shapes than a key cleanup needs. The constant values must stay exactly "user_data" and "user_is_start". Otherwise cached data from already-installed apps stops being found and users appear logged out or unverified.

The other activities switch over at the same time, including MainActivity's "APP_IS_PUSH" and "is_App". A test should pin that LoginHelper.USER_USER equals "user_data" and USER_START_IS equals "user_is_start". It should also check that a save followed by LoginHelper.getUserInfo() round-trips. Remaining literal uses in the project still need a grep.